In the gallery photo list's background loader, the local variable holding the object just taken from the load queue is called `temp`, which hides what it is. It should have a descriptive name so the loading loop, with its generation comparisons, reads clearly for future maintainers.

The worker loop in `GalleryPhotoListView` runs while `releaseThread` is false. When `loadLayoutQueue` is not empty, it pulls an item via `getLoadThreadObject()` inside a try that swallows exceptions. It then null-checks the item and reads the item layout, the item position and the tag-based `nowPosition` from it. The variable is called `temp`, which says nothing about its type or role. The comment right after notes that every later comparison is checked against the generation snapshot captured at dequeue time, so the reader has to track this object through the rest of the block. A vague name there makes that harder.

I am renaming it to `loadThreadObject` to match its type, `LoadThreadObject`, and the getter that supplies it. This is a pure rename. The null initialisation, the empty catch, the null check and the three reads keep their exact semantics. I only need to update every use of the old name in this block. No other files are involved, and there is no behaviour for a test to pin down beyond the code still compiling and the list loading as before.